The session runner scripts cannot simulate a user tapping a link outside the app, such as a password-reset link in an email. Now that the reset page reads the mailed code from such a link, scripts need a step that opens a URL the way the device would, so that flow can be exercised end to end.

The runner's command switch already handles steps like a file pick, answered via shadowOf(current()).receiveResult, and "wait", which calls settle. Nothing in it opens a URL the way the system would. With the reset fragment now prefilled from a reset link's "sent_verification_code", I need an "open <url>" step. I'll build a VIEW intent with the BROWSABLE category and NEW_TASK, because that matches what a mail client sends, and start it from the application context instead of current(), since the tap comes from outside the app. Firing it at a hardcoded activity would skip the manifest filters, and those filters are part of what I want to exercise.

One edge case matters. A real device hands the link to an existing singleTop or singleTask activity as a new intent. It does not stack a fresh instance. So I resolve the intent through the package manager and add SINGLE_TOP when the match's launchMode isn't LAUNCH_MULTIPLE. If nothing resolves, I start the intent unchanged. I still need to check that the manifest declares the reset link's filter. A test should open a reset link and assert that the code field is prefilled, both from a cold start and while the app is already on top.